The toast helper's singleton accessor is misspelled as getInstatnce. Every screen that shows a message has to copy that typo, including SetEnvironmentActivity with its "设备不在线", connection-result and "修改成功" toasts. The accessor should be spelled getInstance, matching the usual singleton convention and EZOpenSDK.getInstance. Callers should then read correctly, be easier to find, and stop spreading the mistake. The messages and when they appear must not change.

In SetEnvironmentActivity, TXToastUtil.getInstatnce() is called in three places. One is the click handler when the device is offline. Another is the handler's LOGIN_FAIL, LOGIN_SUCCESS and LOGIN_TIMEOUT cases. The last is the Runnable posted to mMainHandler after a successful change, which then hides the loading view and finishes. The misspelling is in the utility's method name itself, so callers are only echoing it. Fixing the name at its source and updating every caller is cleaner than adding a correctly named alias, which would leave two entry points and let the old spelling live on. The same rename touches many other callers, such as SecureValidate, SetNetworkActivity, OpenYSService, SetClockActivity, EquipmentDetailActivity, CaptureActivity and SetPasswordActivity, all at once. A similar typo, AddDeviceTask.TaskLisener, is being corrected to TaskListener alongside this.

In this file, only the call name changes. The toast strings, the order of calls relative to backPage, cGetStatus, hideLoading and finish, and the LOGIN_TIMEOUT retry logic all stay as they are. The main risk is a caller I miss, which would stop the build. I'll search the project for "getInstatnce" to make sure none remain. Compiling is the real check. A quick manual pass confirming the offline and login toasts still appear is enough beyond that.